When a player retries a pending game after the previous game has already ended on the lobby (both game processes reported that the game ended and the lobby shows it as closed), the relaunched game does not properly show up as a live game. The client starts the game again, but the lobby should also treat that relaunch as a game in its own right: once it runs and its replay stream starts, the player's game list should show it as playing. Today that cannot be relied on, so a retried game can look dead or missing to the player.

The existing retry test in ClientLobbyConnectorTest stops too early. It waits for ShowPendingGameReturnEvent, posts RetryPendingGameEvent, checks that PendingGameRetryRequestedEvent fired, and verifies that startGameFromClientLobby is called with the retry flag set to true. It never checks what happens to the old game, and never checks that the relaunched game behaves like a live game in the lobby. So a retry that launches a process the lobby never tracks as playing still passes.

The case I care about is the realistic one: both players' game processes quit, each sends a "GameEnded" message over the GPG channel, and the lobby closes the game. Only then does the player press retry. The launch answer for the retry probably has to carry a game id the lobby knows as a new, live game, and not the id of the game that just closed. Otherwise a replay stream for it would never bring it to PLAYING in the client's list. The production fix lives in other files and I still need to look at how the retry path builds its launch answer and what id it uses; this test is what pins down the behaviour.

To drive it, I send GpgGameOutboundMessage("GameEnded") through both accessors, then wait until alice's game list holds a CLOSED entry whose uid is set and below 900_000_000. I read that bound as separating the real lobby game from other ids, but I should check what ids above it mean before relying on that reading. Waiting for the close keeps the retry from racing the end of the old game.

After the retry, I capture the GameLaunchResponse with an ArgumentCaptor, still requiring the retry flag true, and use its uid. The second test in this class already proves a game "runs" by opening a socket to standIn.liveReplayPort(), writing the "P/<id>/alice.SCFAreplay" header and waiting until the game is PLAYING. I pull that into a private static helper, startReplayStream(int gameId, Client client), so both tests share it rather than copying the socket code. The helper takes the client as a parameter, not alice fixed in, and it closes the socket once the state is seen, just as the inline code did.

So the test pins down three things in order: the old game is closed on the lobby before the retry, the retry still launches through startGameFromClientLobby as a retry, and the relaunched game's id turns PLAYING in the client's list once its replay stream starts. The second test keeps its meaning exactly and only calls the helper.